The Ctm_T_Call_Trace_List_WSM constructor's last parameter is misspelled as resrve_str1, though it fills reserve_str. Its Javadoc repeats the typo. That mismatch makes the long positional constructor harder to read and check. The name should match the field it sets.

Today the thirteen-argument constructor takes a final String called resrve_str1 and assigns it to this.reserve_str. The Javadoc says so, but it uses the misspelled name too. Nothing is wrong at runtime, because Java parameter names are not part of the signature. Callers pass arguments by position, so renaming the parameter to reserve_str1 cannot break any call site. I also want to keep the existing Javadoc note that values, including null, are stored unchecked, and that adjacent ints can be swapped silently. This is a naming cleanup, not a change in behaviour.

I rename the parameter, its single use in the assignment, and the Javadoc mention together, so they stay consistent. The same kind of fix applies to Pm_Tca_Info, where seveirty becomes severity. There the parameter then shadows the field, so the assignment must keep the this. qualifier. No test needs to change, though a constructor test checking that reserve_str receives the last argument would pin the mapping down.